The player and audience-event channel handlers still reach into their nested classes through static accessor helpers that only return an id field. The lookups also go through an unneeded upcast and cast when a player is created. This is clutter with no purpose. Lookups by player id and event id should read the id directly, and the behaviour of finding, creating and disposing should not change.

Today `ManagedPlayer` carries a static `getPlayerId(ManagedPlayer)` that just returns `player.playerId`. `findPlayer` and `disposePlayer` call it on every iteration. `createPlayer` builds a `ManagedPlayer` but stores it in a `Player` variable, calls `setContext(context)`, then casts it back to `ManagedPlayer` to add it to `players`. Since `ManagedPlayer` is nested in this handler, the enclosing class can read `p.playerId` directly. That makes the static helper pure indirection. I'll delete it, compare `p.playerId` and `i.next().playerId` inline, and declare the new local as `ManagedPlayer` so the cast goes away. Making the helper an instance getter is another option, but it adds a member for no gain when access from the enclosing class already works.

The same pattern exists in `AudienceEventChannel`. There, `IdentifiedEvent.getEventId` gets the same treatment in `findEvent` and `removeEvent`. Before deleting either helper I need to search for other callers. If any code outside these handlers uses them, that code won't compile after the change. In `disposePlayer`, `i.next()` must still be called exactly once per loop step so `i.remove()` stays valid. Existing tests for finding, creating and disposing players and events by id should pass unchanged. They should cover a missing id returning null and disposing the right entry when several exist.